On the recommendation screen, returning after a pause leaves the live referee list empty while old rows are still displayed, so the next page and taps don't line up. Rows kept from before a stop also reappear beside a fresh page 1. Resuming should continue where it stopped; restarting should start clean.

Today onResume clears refereeList and then calls updateRefereeList twice, first with the empty refereeList and then with initList. As far as I can tell, initList holds the rows saved when the screen paused. So the screen shows those rows, but the live list that paging appends to, and probably what taps index into, starts empty. Separately, the start path resets pageId to 1 and requests page 1 but never empties initList. Because onResume runs right after it, stale rows would come back next to the fresh first page.

I could stop clearing refereeList in onResume. But then it and initList can drift apart, so I'd rather refill the live list from initList after clearing it, keeping the addAll inside the existing null check. In the start path I'll clear initList next to the pageId reset. The same pattern is in the sibling list screens, and they get the same two edits. A test should check two things. After paging and a pause then resume, the rows are kept and the next page appends to them. After a stop and restart, only page 1 appears, with nothing duplicated.